Saving the FreeRTOS tasks table to a log file writes the CSV into the project, but the notification that should name the saved file does not work properly. It is built on a separate thread with its own SWT Display, and its OK button disposes that whole Display instead of just closing the dialog. The notification should appear in the workbench's own UI, show the log file's name, and close cleanly when OK is pressed. The automated debug test should cover this: the notification appears, names the file that was written, and closes.

Right now showSaveNotificationAsync starts a new Thread that calls showSaveNotification. That method creates a fresh Display, builds a "Log File Notification" shell with a label and an OK button, runs its own event loop, and disposes the Display at the end. The OK handler also calls display.dispose(). Starting a second Display from a background thread inside a running workbench is fragile. It is probably unsupported on some platforms. It also puts the dialog out of reach of anything on the workbench UI thread, including a test.

The fix is to post the work with Display.getDefault().asyncExec and build the shell on the workbench Display. The OK handler then disposes only the button's shell, found through ((Button) e.widget).getShell(). The trailing display.dispose() has to go, because disposing the shared Display would take down the workbench. I could instead keep the thread and marshal into the UI with syncExec, but the dialog would still run a nested loop, and asyncExec alone is simpler. The shell's existing event loop presumably waits until the shell is disposed and should still end once OK disposes the shell. I still need to check that loop's exit condition.

For the test in FreertosDebugTest, I keep triggering the "Save table to a log file" toolbar action. Because the notification is now queued with asyncExec, I queue my own asyncExec afterwards, which runs after it. That runnable finds the shell titled "Log File Notification", collects the label texts, and fires SWT.Selection on the OK button. LaunchTestSupport.waitUntil, with a 10000 ms limit, then has to see a non-empty label list and no shell with that title left open.

The test keeps its existing checks on the CSV contents ("Task Name", "LedTask", "SUSPENDED"). It also asserts that one collected label equals the log resource's name exactly. That pins down that the dialog names the real file.